The list row widget no longer builds against the reworked widget base and font API. It still uses the old names for the border width, font line height, focus-frame painting hook and message-handler callback, so nothing that contains list rows compiles. Bring it in line with the new names so rows paint exactly as before: text, extra lines, hint and frame. Screens that build rows also need to tag each row with the id of what it represents, such as a board, and to ask for its child labels to be painted even when the row is not focused.

Right now ListItem is half on the new API. It already reads `focused` and `top` and calls `drawString` on its fonts. But it still sets `borderWidth = 1` in the constructor and measures line spacing with `height()` on `selectedFont`, `plainFont`, `selectedItemFont` and `plainItemFont`. It overrides `paintFocus()` to draw the item frame, and it implements the `MessageHandler` callback as `handleEvent(Object)`. The base widget now declares `border`, `top` and `margin`, probably through Component2 sitting on the new Panel, and fonts expose `getHeight()`. The new CheckBox calls `listener.perform(...)` and uses `onRelease()` to draw its border. So every one of ListItem's old names either fails to resolve or no longer overrides anything.

The fix is to rename and keep behaviour identical. `borderWidth` becomes `border`, and the check in the frame hook becomes `border > 0`. Each `height()` becomes `getHeight()`, including the spacing of extra lines, which stays at font height plus 2, and the hint position, which stays at `height - selectedItemFont.getHeight() - top - 10`. `handleEvent` becomes `perform` with its empty body. `paintFocus` becomes `onRelease`, since CheckBox draws its border from that same hook, which makes it the frame-painting slot in the new base. I don't want to keep the old names as shims next to the new ones. That would leave two hooks where only one is ever called, and a row might quietly lose its frame.

Frame drawing depends on getting this exactly right. `onRelease` has to override the base hook with the same signature, which is protected with no arguments, or the frame stops being drawn and the compiler won't complain. I keep it `final`, as `paintFocus` was. ChatBubble extends ListItem and does not override the frame hook in the parts I have looked at, so `final` should not break it. Still, I should confirm nothing else subclasses ListItem and overrides `paintFocus`. The constructor must still end up with a border of 1, because `onRelease` only calls `UiPainter.drawItemFrame(this)` when the border is positive.

The screens that build rows also want two new public fields on ListItem. An `int id` records what the row stands for, such as a board. A `boolean showChildren` asks for the child labels to be painted when the row is not focused. This class only declares them. Callers will set them, and whatever paints the child labels will probably read `showChildren`. I leave the default values alone, so existing rows behave as before.

Other code has to move in step. ChatBubble is already being switched to `top`, `focused` and `drawString`, and it already uses `getHeight()`. Any class that calls `perform` on a MessageHandler, or overrides `handleEvent`, needs checking. Everything that sets `borderWidth` on widgets is affected too. UiPainter's `drawItemFrame` probably reads the border field and should use the new name. I should also search for any remaining `height()` calls on fonts. The layout code that positions the child label keeps its same bounds. Its two branches for `items == null` and the else case are identical, and I am not touching that here.

A test should pin down the behaviour that survives the renames. Construct a ListItem, check that `border` is 1, and check that a paint pass reaches `drawItemFrame` through `onRelease`. With border set to 0 the frame should be skipped. The title, extra lines and hint should be placed using `getHeight()` plus the 2-pixel gap and the `top - 10` offset. Calling `perform` with any object should be a no-op. A compile-level check that the ListItem and ChatBubble overrides line up with the base hooks would catch a silent non-override.